The networking code for the webcam mod has a handful of single-use local variables that add noise without adding meaning. The receive handlers decode the player UUID through an intermediate string variable. The send paths build a payload object only to pass it straight on. The action name is held in a variable that is used once. The goal is a tidier, easier-to-read handler with no behaviour change. The packets sent and received, the log messages and the error handling should all stay exactly as they are, so that clients on either side keep working together.

Right now NetworkHandler reads an id length, fills a byte array with buf.method_52979, turns those bytes into a UTF-8 string in playerIdStr, and then parses that string with UUID.fromString. This happens in two receive paths: the one that reads x, y and z doubles afterwards, and the one that logs "Received webcam disabled" and calls OtherPlayerWebcamManager.removePlayerWebcam. On the send side, the webcam-data path stores "WEBCAM_DATA" in a local called action just to call getBytes on it. Each of the three senders, for webcam data, webcam disabled and request nearby, builds a WebcamPayload into a local named payload and hands it to ClientPlayNetworking.send on the next line.

Nothing here is broken. The temporaries are simply used once, so I plan to inline them. I'll pass the decoded string straight into UUID.fromString, call getBytes on the literal, and construct WebcamPayload inside the send call. Evaluation order stays the same in every case. The bytes are read before decoding, the payload is built from data after data has been filled, and the length is still written with method_53002 before the bytes go out through method_52983. Exceptions still surface where they did before. An IllegalArgumentException from a malformed UUID, or an IOException in the sending path, lands in the same try blocks with the same messages. I'm choosing not to pull UUID decoding into a shared helper. That would be a structural change across the handlers, and I only want local readability.

The same pattern shows up in OtherPlayerWebcamManager. There, the rgb temporary in the circular-mask loop and the PlayerWebcamData local before playerWebcams.put are used once too. I'll inline those in the same pass so the two classes read the same way. The timestamp from System.currentTimeMillis is still taken at construction, so the refresh-on-update behaviour described in the comment holds.

Because behaviour is meant to stay the same, a test should round-trip a packet. It should encode a UUID and coordinates, run them through the receive path, and check that the same UUID and values come out. It should also check that the outgoing buffer for webcam data still begins with the length-prefixed "WEBCAM_DATA" bytes. A malformed id should still fail inside the existing catch rather than escaping it.